The network-check and list-height helpers quietly do nothing or report "offline" when the connectivity service is missing or a ListView has no adapter. That hides setup mistakes in callers. These helpers should fail loudly on such misuse rather than silently masking it.

Today isNetworkAvailable treats a null ConnectivityManager as "no network" and returns false. setCommonListViewHeightBasedOnChildren returns early when getAdapter() is null. Both guards turn a caller or configuration mistake into an ordinary-looking result. A screen whose list never resizes, or which always thinks it is offline, is harder to trace than an immediate exception at the point of misuse. I want these helpers to assume their preconditions and let a null surface as a NullPointerException. So I am dropping the guards rather than adding logging or a different fallback value, since a fallback would still hide the cause.

The risk is callers that currently rely on the lenient behaviour. Any place that sizes a ListView before attaching its adapter will now crash, so I need to check those call sites and make sure adapters are set first. That is probably part of the accompanying changes.

A test should confirm that a normal adapter still produces the summed child height. It should also confirm that a ListView without an adapter now throws instead of returning quietly.